The public API has odd names: ISocial exposes uploadScore2 with a misspelled "lederboardId" parameter, and related methods carry a stray "2" suffix. Callers should get the plain, correctly spelled names, so the API reads naturally and matches its siblings.

Social.uploadScore2 takes a leaderboard id as a string and logs it. It then tries Integer.parseInt on it, and on failure it logs an error and falls back to 0. The behaviour is fine. The problem is naming: a "2" suffix with no first version beside it, and "lederboardId" misspelled in both the parameter and the log message. I'm renaming it to uploadScore(String leaderboardId, int increment). Overloading or keeping an alias would just carry the confusing name forward. The body, including the fallback to 0 for non-numeric ids, stays exactly as it is.

Because this is an interface method, ISocial has to change together with Social. Every caller needs updating too; SocialTest calls it in two places. I'm making the same cleanup in related classes: getDeviceId2 becomes getDeviceId, getAppData2 becomes getAppData, plus a few parameter renames. Any other implementers or callers probably need a search. The existing tests should keep asserting that "UpdateScore 3 100" and "commitScore 2 50" reach the logs through the new name.